On the accounts screen, the connect buttons for Imgur and Flickr open their login screens by a class name written out as a string. A comment says this is because those screens are not part of the build yet. Now that the Imgur and Flickr login screens are being included, the buttons should open them through normal compile-checked references. A rename or missing class should then fail the build instead of failing when the user taps the button.

Right now the click handler in AccountsActivity builds each login intent with setClassName and a fully qualified string. For Imgur it does this directly. For Flickr it does it inside the onTokenReceived callback of fetchRequestToken, adding the "oauth-token-extra" extra from the token. The comment explains the workaround: ImgurLoginActivity and FlickrLoginActivity were not compiled in, so a class literal would not build. With those activities now part of the build, the string lookup only hides mistakes. A moved package or a typo would compile fine and probably only surface when startActivity runs. So I import both classes and use the Intent(context, Class) constructor, and drop the outdated comment.

The Flickr flow keeps its order: fetch the request token, then start the login screen with the same extra key. Only the way the target class is named changes. The string lookup and the class reference resolve to the same component, so nothing changes at runtime as long as the activities are declared in the manifest; that declaration still needs a look. A test should check that tapping the Imgur card starts ImgurLoginActivity. It should also check that the Flickr card, after a token arrives, starts FlickrLoginActivity carrying the token under "oauth-token-extra".